Tapping a video record whose ytFlag is 2 but which has no file link crashes the app with a NullPointerException in the Vimeo check. Such records should fall through to the normal playback handling without a crash, in both record list adapters.

When no quality options exist, the click handler in VideoRecordAdapter tests ytFlag == 2, then calls getFileLink().contains("vimeo.com"), then isStreamOnly. A record can apparently have a null file link, and the contains call then throws before any branch runs. RecordsAdapter repeats the same condition in two places with hasNoDownloadLink, so all three spots need the same fix. I add a null check on getFileLink() just before contains, inside the existing short-circuit chain. That keeps the ytFlag test first and leaves the other branches in their current order. A null link is simply not treated as Vimeo.

Making getFileLink return an empty string would be broader, but other callers probably depend on null, so that needs a look first. Tests should cover a ytFlag 2 record with a null link and no downloads: it must not throw, and it must skip the Vimeo web view and go on to the later branches. A non-null Vimeo link should still open the web view.